When a long GS1/EAN-128 code is scanned on the item screen, the barcode field correctly shows the extracted product EAN. The lookup, however, still searches the whole raw scan, so the article is not found. The lookup should use the code the field shows, so GS1 scans load the right article.

Right now the scanner listener trims the read. If it is longer than 16 characters, it parses it as EAN128 and puts productEan into edtItemBarcodeEan when that is non-empty. Then it calls findItem(text, text.length > 7) with the raw trimmed text. For a GS1 read, the field shows a 14-digit product code, but the search runs on the full string with its date and lot data appended. That string matches no article. The fix is to call findItem with edtItemBarcodeEan's current text, and to derive the barcode flag from that text's length as well. That keeps the two consistent with what the user sees. It also needs no second variable that would duplicate the EAN128 branch. Short reads go through unchanged, because the field text equals the trimmed read.

The same pattern needs fixing in the manage, label and inventory listeners. The inventory listener's setSelection also uses the raw length. I update the comments to say findItem receives what the field shows. A test should scan a GS1 string whose product code maps to a known article. It should assert that the field shows the 14-digit code and that the article's name and code load.